When the help request on the About Us screen fails with an IOException, nothing is reported. The "正在获取信息…" progress dialog stays up until the user cancels it, and no failure message appears. A failed or unreadable reply should close the dialog and show the same failure feedback as an empty reply.

In AboutUsActivity, a long press shows a cancelable ProgressDialog and calls CallForHelp. That method builds the request with RequestData.getBase64ZipXml, sends it through CustomerHttpClient.sendPost, and posts a message to mHandler. An empty or null result already goes out as message 0. The catch block for IOException only prints the stack trace. So on a read or network failure the handler never hears anything, and the dialog hangs until the user cancels it. Cancelability was only a workaround for that.

The fix is to treat the IOException path like the empty-reply path: dismiss pd and send message 0 from the catch. Reusing 0 keeps one failure message and avoids a new code the handler would have to learn. I still need to check whether the handler already dismisses pd for message 0, and whether calling dismiss from the worker thread is acceptable here.

The same gap exists in the sibling activities, so their catch blocks get matching sends. The comments that describe IOException as silent need rewording. A test should force sendPost to throw and check that message 0 is delivered and the dialog is no longer showing.